The page bridge that lets web pages make HTTP requests through the app attaches the user's stored cookies to every request, whichever page asks. A page from an unrelated web address can therefore have the app send the user's console cookies along with its requests. Cookies should go only with requests from the app's own bundled or plugin pages, or with requests to the same origin as the page making them. A deep link should also no longer open an arbitrary web address, while the app's own navigation still can.

Right now the request builder in XMLHttpBridge always sets the Cookie header from cookieManager.getCookie(request.getBaseUrl()). It never considers which page issued the call, so the same cookies go out for a local asset page, for a page on the target site, or for some unrelated https page. To decide anything I need the address of the page currently in the WebView. A @JavascriptInterface method runs on another thread, and webView.getUrl() should be read on the main thread. So I wrap that read in a FutureTask, post it to the main looper, or run it directly when I am already on the main thread, and wait with a 5-second timeout.

The rule is to send cookies when the page is an asset URL or file URL (the app's own pages and plugins), or when the page's origin equals the request's origin. I compare scheme, lowercased host and port, and I fill in the default port when none is given, so that https://x and https://x:443 match. Any non-http(s) address, or one that fails to parse, gives a null origin, so the equality check must require a non-null origin. Otherwise two unparsable addresses would count as a match. Comparing only hosts, or relying on cookie domains, would be looser than a real same-origin check, so I keep the full origin comparison.

A related route into the same WebView is the deep link in CommonWebviewActivity. It currently loads any network URL taken from an aliyun://console/ link. I restrict network URLs to the case where there is no incoming uri, meaning the app opened the page itself. Asset and file URLs still load from a link. A test there should check that a linked https address is not loaded, and that the intent with a url extra still loads it.

For the bridge test, the local server records each request's Cookie header. String.valueOf turns a missing header into "null". With sid=abc stored for the base, I load three pages in turn: the server's own console page, a plugin asset page, and an outside https page. Each one sends an async get to base/ecs/list through WebViewUtils.send. I idle the main looper until the last loaded URL reports readyState 4 for that seqId, because the page lookup probably depends on main-thread work. The expected headers are sid=abc, sid=abc, then null.